The shared helpers for last-known location and top-inset handling have changed signatures, so the shops map screen no longer compiles against them. The map screen needs to call them in their current form, so it builds again and keeps its location and padding behaviour unchanged.

The shops map fragment gives its map delegate a location source in two places: in onLocationPermissionGranted, and in the setup path when hasLocationPermission is already true. Both call lastLocationIfPermitted with rxLocation and the context as arguments. The helper is now probably declared as an extension on the rxLocation type. The view's top-inset helper also moves. It used to be called as an extension on view and now takes the view as its first argument, with the lambda trailing. Fragments that depend on those signatures stop compiling. The intro, documents and shop-details screens are being updated the same way, so I will use those call forms here too rather than keep an adapter for the old ones.

The change is mechanical. Receiver and argument order change, but nothing else does. The permission branch, the askForLocationPermission fallback and the setPadding call with 56.dpToPx bottom padding all stay as they are. A test, or a manual check, should confirm two things: the location provider is still set both at startup with permission and after a grant, and the map's top padding still follows the status-bar inset.